The payment code screen's view model is built on our home-grown reactive wrappers for singles, schedulers, subscriptions, assembly hooks and default error handlers. The surrounding payment screens and presenters are being moved to RxJava 3, and the main scheduler and payment sources they exchange are now RxJava types. This view model has to move too, so it fits with them and we can retire the parallel abstraction. Behaviour must not change: regenerating a code still stores the new order id and restarts the 15-minute expiry timer, and the timer result still arrives on the main scheduler.

Today the view model holds paymentMethod as a SingleTask, keeps a TaskScheduler from bindDependencies, and stores the running timer as a CallbackSingleObserver. On the regenerate action it wraps paymentMethod in a SingleOperator with a PresenterCallback of code 15, passes it through AssemblyHooks.wrapSingle, and subscribes a type-0 ConsumerAdapter with DefaultHandlers.ON_ERROR. The result goes into disposables. Restarting the timer sets codeExpired, quietly disposes the old timerDisposable, and builds a TimerSingle of 15 minutes on SchedulerPool.BACKGROUND. It delivers that on the main scheduler through SchedulingSingle in mode 0 and subscribes a type-1 ConsumerAdapter. The handle goes into both timerDisposable and disposables.

The need comes from the types at the edges. Neighbouring code such as PaymentFragment and ModePresenter is moving to RxJava 3 Single, Observable, Completable, Disposable and CompositeDisposable. Whatever this view model gets from app.getMainScheduler() and from whoever builds it will probably be RxJava types soon, if not already. I could keep the old types here and add adapters at the boundary. But that keeps two reactive vocabularies alive, and the other screens are dropping theirs, so I map each concept directly. SingleTask becomes Single and TaskScheduler becomes Scheduler. Subscription and CallbackSingleObserver become Disposable, and AssemblyHooks.wrapSingle becomes RxJavaPlugins.onAssembly. DefaultHandlers.ON_ERROR becomes Functions.ON_ERROR_MISSING, TimerSingle becomes SingleTimer, and SchedulerPool.BACKGROUND becomes Schedulers.computation(). The mapping operator needs an RxJava-compatible counterpart to SingleOperator that takes the same source, callback and mode arguments. SchedulingSingle stays as it is, so I have to confirm it accepts an RxJava Single and Scheduler.

Typing timerDisposable as Disposable rather than a concrete observer type is deliberate. subscribe returns a Disposable, and the only uses are disposing it on restart and adding it to the set. DisposeHelper.disposeQuietly therefore has to accept a Disposable, and the disposables container in BaseViewModel must accept an array of Disposable in addAll. Both still need a look, and BaseViewModel is probably a CompositeDisposable now.

There are a few edge cases. ON_ERROR_MISSING routes unhandled errors to RxJavaPlugins.onError. I believe DefaultHandlers.ON_ERROR did something similar, but I should check, because a failing regenerate or timer could now reach the global handler differently. Computation is the closest RxJava match for the old background pool, and the timer work is trivial, so that is fine. The ordering constraint stays: restarting the timer before bindDependencies fails with "scheduler is null", because the observe scheduler is read from the field. The 15-minute delay and the 900000 ms countdown must stay in step, and I am leaving both values alone.

Other places have to change with it. The constructor now takes a Single, so whatever constructs PaymentCodeViewModel must pass an RxJava Single. That is probably the screen factory or the PaymentComponent wiring. app.getMainScheduler() must return a Scheduler. ConsumerAdapter and PresenterCallback must satisfy the RxJava Consumer and function interfaces that the new subscribe and operator calls expect.

A test should pin several things down. Swap in a TestScheduler for computation through RxJavaPlugins and a trampoline or test scheduler for main. Then check that a timer restart disposes the previous timer and schedules a new 15-minute one. Check that the type-1 consumer fires only after 15 minutes of virtual time. Check that a successful regenerate stores the new order id, resets the action type and restarts the timer. Finally, check that an error from paymentMethod goes to the plugin error handler instead of crashing the subscriber.